The IMDb and ads model classes mark their JSON fields with an unclear annotation, `b_2`, imported from the `w9` and `sa` packages, instead of Gson's own field-name annotation. Gson probably does not recognise it, so the key mapping only holds while each field name happens to equal its key. Deserializing title details, credits, parents guide and ad ids should depend on the declared key names.

Right now `GraphqlTitle` imports `w9.b_2` and puts `@b_2(value = "...")` on each field: budget, certificate, credits, domesticGross, openingWeekend, parentsGuide, principalCredits and worldwideGross. The keys it names match the field names exactly. So parsing may well work today by coincidence, because Gson falls back to field names. That breaks as soon as a field is renamed or a shrinker renames it. The fix is for Gson to see `com.google.gson.annotations.SerializedName` itself.

In this Java class I replace the import and change every annotation to `@SerializedName(value = "...")`. Java has no import aliasing, so each usage has to change. The Kotlin models can use `import com.google.gson.annotations.SerializedName as b_2`, which leaves their annotation sites alone and keeps those edits to one line each. I keep the key strings exactly as they are, including the list-typed `principalCredits`. Once nothing refers to the old `w9` and `sa` annotations, whether they should stay needs a look. A test should parse a sample GraphQL title JSON into `GraphqlTitle` and check that every field is filled, including each nested node of `principalCredits`. It should do the same for a few Kotlin models. Ideally it also runs against a minified build so the mapping does not rely on field names.